When I open an existing Bluetooth receipt printer that is assigned to a staff member and save it, the operator quietly changes to "本机" (whoever is logged in). The staff member loses the printer, and the confirmation tells the wrong person to set it up. Editing a printer should show its current operator and keep that operator when saved unless I choose someone else. A regression test should cover this.

In AddEditPrinterActivity's setup, the branch on `type` either prepares a new printer or, in edit mode, probably fills the form from the existing record, including the operator. Only later, after the save button's listener is wired, does the code set `mChoosePrintUserId` to `UserHelper.getUser().getId()` and `printUserCcl` to "本机". That later assignment overwrites whatever the edit branch loaded. So every edited printer shows "本机" and saves with the logged-in user's id. The fix is to move those two default assignments above the `type == 0` check, so they only act as defaults that the edit path can replace. I could instead guard the late assignment with `type == 0`, but a default set before the branches is simpler and keeps new-printer behaviour the same. I still need to check that the edit branch really does set both the id and the label from the record. If it only sets one, they would disagree.

The test goes in PrinterTest. It adds a staff account "小王" and creates a type-2 printer with that account's `operation_id`. Then it opens the printer from the list and asserts that `printUserCcl` reads "小王" before anything is touched. After it saves without changes, it waits for the dialog "保存成功，请通知【小王】登录App 配置蓝牙打印机". Last, it checks that `getPrintList` still returns that staff id. I'll also widen the class comment to mention this case.